Call sites of the shared custom dialog helper use different argument names for the same things: title, content, button labels, click actions, gravity, touch-outside behaviour. The permission prompt in the city picker should use the same single, consistent naming as every other caller, so these calls read and maintain the same way.

When location permission is missing, the city picker shows a dialog through DialogUtil.showCustomDialog. It passes title, content, positiveAction, positiveButton, negativeButton and contentGravity. Elsewhere, the address editor calls the same helper with content, onCancelClick, confirmContent, cancelContent and cancelOnTouchOutside. The helper is being settled on one vocabulary: titleStr, contentStr, confirmStr, cancelStr, confirmListener, cancelListener, gravity and isCanceledOnTouchOutside. Once it is, this call no longer compiles under its old names.

I am keeping named arguments rather than switching to positional ones, because the call sets a sparse mix of optional parameters. The behaviour must not change. The confirm action still calls startLoactionWithPermissionCheck. The labels are still btn_permission_open and btn_cancel. The text stays start-aligned with Gravity.START. Other callers in the project probably need the same renaming, and each one still needs a look. A test should check that the dialog shows the permission title and hint, and that confirming starts the permission check.